In StagingActivity, the field bound to the `searchBtn` view is named `mSearchText`. That reads like a text field and sits right next to `mSeachEdit`, the real search input. The field name should say that this view is the search button, so readers stop confusing the two.

The field injected with `@InjectView(R.id.searchBtn)` is called `mSearchText`. The click listener in setup and the visibility toggling in the text-watcher callback both treat it as a button. Clicking it clears the edit text. When the trimmed input is empty it is set to `View.GONE` and the full `mList` goes back into the adapter. Otherwise it becomes `View.VISIBLE` and the filtered results from `searchData` are shown. The name hides that role. Next to `mSeachEdit` it makes the two views look alike. I am renaming it to `mSearchBtn` to match the layout id.

This is a pure rename with no behaviour change. I'll update every use in this class: the declaration, the `setOnClickListener` call, and both `setVisibility` calls. Since the field is private, I don't expect references elsewhere, but a quick project search is worth doing. I'm leaving the `mSeachEdit` misspelling alone to keep this change narrow. A successful build is the main check. The existing behaviour, button hidden on empty input and shown on non-empty input, should stay pinned by any UI test.